The time sheet line detail editor keeps listening for the selected line and for translations after it has gone away. Each time it resumes it also adds another listener, so one line change makes it redraw several times. Every listener stays alive until the main activity itself is destroyed. Updates should reach only an editor that is currently on screen, and reach it once.

At present, onCreateView observes getTranslationsLiveData() with getMainActivity() as the owner, and onResume observes getSelectedLineLiveData() the same way, passing a fresh this::showLine each time. Because the owner is the activity, the observers live as long as the activity, not the fragment's view. A method reference made anew on each call is a distinct Observer, so every resume registers one more. The result is repeated showLine calls, and calls onto views that may already be torn down.

I'll switch both to getViewLifecycleOwner() so LiveData drops them when the view is destroyed. For the line, I'll keep the onResume placement but hold a single Observer in a final field. LiveData ignores observing the same observer again with the same owner, so repeated resumes add nothing. A new view lifecycle gets a fresh registration. Moving the observe into onCreateView would also work, but I'd rather not change when the line first shows. A test should pin down that a pause/resume cycle still makes one line change call showLine once.